In ProductDownloadListener, the code that opens a product's download URL writes the view action two different ways. In one place it uses the fully qualified android.content.Intent.ACTION_VIEW, and in another it uses a raw string literal. Both should refer to the same action the same way, so the intent is obvious and a typo cannot slip in. Behaviour must not change.

The click handler first asks the PackageManager whether any activity can handle a view intent for the URL. It builds that probe intent with android.content.Intent.ACTION_VIEW, spelled out in full even though Intent is used unqualified right beside it, so Intent is probably already imported. It then takes the launch intent for the chosen package, sets the class name, and sets its action with the hand-written string "android.intent.action.VIEW" before attaching the URL and starting the activity. The probe and the launched intent should carry the same action, but nothing in the code ties them together. A misspelled literal would compile and only fail at run time.

I will use the Intent.ACTION_VIEW constant in both places. That is shorter than the qualified name and the compiler checks it. The constant's value equals the literal, so the query results and the started activity stay the same. No other code needs to change. Nothing new is worth testing beyond checking that a click still opens the URL in the resolved activity.